On the listen-book detail screen, a failed network request leaves the loading spinner turning forever, with no message and no way to try again. Tapping the no-data view to retry only reloads the chapter list, so when the book info itself never arrived nothing useful happens. If the book info arrives after the user has left, the screen can crash. After the first chapter page loads, the player starts on the first chapter, but the highlighted position can still point somewhere else. Failures should be reported and recoverable, and the position should stay correct.

The fragment chains everything off the handler. Message 0 delivers the `ListenBookBean` and starts the catalogue and status loads. Message 1 takes item 0 of `listenBookCatelogsAdapter` and passes it to the activity's `initPlayer`. Two problems follow from this. Message 0 casts nothing about the activity, but the work it chains probably touches `getActivity()` and views, so a late reply after the user leaves can hit a null activity. I guard with an early break when `getActivity()` is null. Message 1 starts playback at chapter 0 but never resets `curPlayPosition`, so any highlight or next/previous logic keyed on it can disagree with what is playing. Setting it to 0 right there keeps the two consistent.

The `onError` callback near the request setup is empty, so the progress view stays up. I make it behave like the other empty states: show a toast saying the network connection failed and asking the user to retry, hide `mProgressView`, show `mNoDataView` with `R.string.no_data` and `ic_no_data`. That view is also the retry target. Its click handler currently always calls `getListenBookCatelogsProtocol.load`, which is pointless without book info. So when `listenBookBean` is still null I call `getListenBookInfoProtocol.load(bookname)` instead, and message 0 will chain the catalogue itself. This is better than always reloading both requests, because doing that would start the catalogue twice once the info arrives.

Tests should pin several things. A failed info request shows the no-data view and a toast. Retrying then reloads the info rather than the catalogue. A retry after the info is already there still reloads only the catalogue. Message 0 delivered with no activity does nothing. After message 1, `curPlayPosition` is 0.